The dance browser screen's presenter is still typed against a generic model contract and a payment-flavoured view contract (IDanceBrowserModel and WechatPayer), and it calls the callback names from those. The screen's own contracts, the repository that DanceBrowserModel implements and the DanceBrowserView the activity wires up, do not line up with what the presenter expects. The presenter should work against the dance browser's own repository and view. Every existing result, fallback and error callback should reach the view through that view's methods, so that the module, model, presenter and activity fit together and build.

Today DanceBrowserPresenter extends BasePresenter with IDanceBrowserModel and WechatPayer, and its constructor takes those two types. Every network flow ends by calling a method on mRootView that belongs to the WechatPayer surface. Those are onQueryImgResult, onAbilityList, onAiAbilityAvailable and onAiAbilityUnavailable, onUserFaces, onSubmitImgResult, onCollectResult, onUploadImageAuth, onVodUploadInfo and onUploadAuthFailed. Meanwhile DanceBrowserModel is moving to implement DanceBrowserRepository, and the activity now builds its component from dancebrowser.DanceBrowserModule and imports dancebrowser.DanceBrowserView. So the presenter's generic types no longer match what is injected into it. That mismatch is the whole problem. The logic of each flow is fine, but it is wired to the wrong contracts.

My fix is to retype the presenter as BasePresenter over DanceBrowserRepository and DanceBrowserView, change the constructor to match, and swap the imports. I considered leaving the old interfaces in place and having the new ones extend them. That would keep the payment-named view contract attached to a screen that has nothing to do with payment, and the activity has already moved to the dancebrowser package. Retyping is cleaner.

Then each view call has to move to the method DanceBrowserView declares, keeping the arguments and branching exactly as they are. The image query result goes to onGenerateFailed with the same five arguments. The activity's onGenerateFailed already sorts outcomes by type: 3 cancels the countdown and shows the making tip, 5 keeps waiting, and anything else shows a toast. So success data probably belongs there too, though I want to check the declared signature. The page load goes to onMoreLoaded. The availability check splits into onNoticeDialog and onAiNoticeRequired, faces go to showFaces, and the submit result goes to onCheckResult. The collect result goes to onOrderSuccess, image auth to onImageAuthSuccess, VOD upload info to startVideoUpload, and both auth failures to onAuthFailed. I match these by argument shape and role. Several of the new names read oddly for what they receive, so I will check each one against the interface before relying on it.

The edge cases I must keep intact are the existing fallbacks. A false flag or missing data on the image query still sends status 0, the request_error string and three nulls, the same as a network error. The submit check still falls back to status 0, the more_people_pending text and "0". The collect error still sends 0, and faces still get null on any failure, so the view has to keep treating null as "no result". The page number still reaches the view before pageIndex is advanced, and it advances only when has_more is true. Every call stays behind the mRootView null check. The doc comments that name callbacks need updating so they do not point at methods that no longer exist.

Other pieces move along with this. DanceBrowserModel changes its implements clause. The activity's component setup and its polling helper change. Its call to the presenter has to be queryUserFace, the name the presenter already has. DanceProducePresenter gets its own view renames in the same pass. I still need to confirm that the Dagger component and module supply DanceBrowserRepository and DanceBrowserView to this constructor.

A test should build the presenter with a mocked repository and view and check each route. A flagged image response should pass status, msg and the three urls through. A false flag and an error should both produce 0, request_error and nulls. A first page with has_more true should call onMoreLoaded(1, …) and then leave pageIndex at 2. Errors on faces, submit and collect should give showFaces(null), onCheckResult(0, more_people_pending, "0") and onOrderSuccess(0). A false-flag auth response should call onAuthFailed.